The ending-sequence code is hard to follow because its state names do not match what they hold. The field called `lineIndex` does not count lines. It counts pages of five text rows. `lineCounts` holds how many such pages each fighter's ending has, and `sequenceGroups` gives the picture each page shows. Anyone changing the ending screens, or writing tests against them, has to work this out from the arithmetic. I want the names to say pages and pictures, so the code and its tests read correctly. The ending's behaviour must not change at all.

In the ending screen, the text for each step is drawn by looping `row` from 0 to 4. Each row reads `game.strings[lineIndexBase[endingFighter] + lineIndex * 5 + row]`. So one increment of `lineIndex` moves forward five strings, which is a whole page, not a line. The state machine ends the text when `lineIndex == lineCounts[endingFighter] - 1`, which means `lineCounts` is the number of pages per fighter. `sequenceGroups[endingFighter][lineIndex]` is compared with the entry for the next page to decide whether the picture changes. If it changes, the code goes to the fade state 2, or for fighter 4 loads the next image directly. If it does not, the page just advances. That table is therefore the picture for each page. The current names hide all of this.

I will rename `lineIndex` to `pageIndex`, `lineCounts` to `pageCounts` and `sequenceGroups` to `pagePictures`. I considered leaving the names and adding comments. But `lineIndex` is a package-visible static that other code sets and reads, so the name itself should carry the meaning. I keep `lineIndexBase`, because it really is a base index into the strings table. The table values stay the same, and so do every comparison and every place that increments the index. Only the identifiers change.

I also noticed that each `pageCounts` entry equals the length of the matching `pagePictures` row. The count could be derived from that row instead. I am not doing that here. It would turn a rename into a logic change, and this work should stay purely mechanical.

Other code has to follow. `GameCanvas` resets the index to 0 when `orderIndex == 11`, together with setting `endingFighter` and `endingState` before it switches to mode 7. That reference has to become `GameScreens.pageIndex`. `EndingTest` asserts the final index once `endingState` reaches 4, so it needs the same rename. The two tables are private, so only this class uses them. Since the field is a static accessed by name, the compiler will flag any reference I miss. A project-wide search is still worth doing for reflective or string uses.

For testing, the existing ending test is the right guard. It runs the ending until `endingState == 4` and checks that `pageIndex` equals `groups - 1`. That pins down that the index stops on the last page, not one past it. It also checks which picture slots were loaded, and that "PRESS FIRE" and "THE END" are drawn afterwards. If it passes unchanged apart from the field name, the rename has kept the page progression, picture transitions and final screen as they were.